In the paid-question list, tapping an item of type 2 or 3 never starts payment for entries that are actually awaiting payment, which use status "1", not "8". Also, when a first refresh returns no data, old rows remain visible behind the empty view. Both need fixing.

The row click handler in the adapter checks `info.getPageSize()` for 2 or 3 and then only calls `startPayRequest(info.getTitle(), "")` when `info.getCategory()` equals "8". Unpaid items carry status "1", so the payment request never fires for the rows that need it. I'll change the compared literal to "1" and update the comment above it so it doesn't describe the old status. The odd reuse of pageSize, category and title as type, status and qid stays as is. It's unclear why those fields are used that way, and it's outside this fix.

In the refresh path, the no-data branch only toggles the empty view and shows `emptyView2`. The adapter still holds the previous items, so stale rows can linger. I'll clear the adapter with `setItems(null)` and call `notifyDataSetChanged()`, matching what the data branch does. It needs a look whether `setItems` tolerates null. A test should confirm that a status-"1" item of type 2 or 3 triggers payment, other statuses don't, and an empty first load leaves the list empty.